When a user selects a folder in the file picker and also selects a file inside that folder, the file is counted twice. The "N files" label, the total size and the list handed to the selection callback all include the duplicate. Each file should count once, however it was reached. The callback should also be easy to set from Kotlin and should receive the activity as its receiver, matching the lambda shape that `openFilePicker` and `HomeActivity` already pass. At the moment those call sites do not line up with the declared property.

The `files` collection in the selection code is built from explicitly selected files plus the contents of every selected folder, which `FolderFragment` leaves for the activity to expand. Nothing removes overlaps, so a file picked on its own and also sitting under a picked folder appears twice. The `onEach` pass then sums sizes over that list, so the total grows by the duplicate. The count shown in `tvNumberFileSelect` probably comes from the same pass and is inflated the same way. The `fileList` passed to `onFileSelected` carries the duplicate too. I'll collapse the list by `path` right after it is built and before the summing, keeping the first entry of each path, and refill `files` in place so the code after it stays as it is. Deduplicating by path, rather than by entity identity, matters because the two routes create separate entity objects for the same file.

The companion property `onFileSelected` is typed as a plain three-argument function taking a `MutableList<File>`. Both `openFilePicker` and `HomeActivity` call `setOnFileSelected`, which is probably not callable by that name from Kotlin. I'll retype the property as `FileSelectActivity.(List<File>, Long) -> Unit` with a no-op default and assign it directly at both call sites. Because it lives in the companion, the last assignment still wins for every instance. The existing call inside the activity already passes the activity first, so it still fits the receiver form.

`getAllFiles` and `sizeName` appear to have become plain functions taking their argument, so I'll update those two calls to match. Their definitions still need a look. A test should select a folder plus one of its files and check that the count, the total size and the callback list each include that file once.